The default-method helper class h0 for ListeningScheduledExecutorService does not compile against the interface. Its Duration and long/TimeUnit overloads call methods named schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. These probably do not exist on the interface, whose methods are the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay. Anything that uses the interface's Duration or long/TimeUnit overloads is blocked by this. The helpers should dispatch to the real interface methods. The Duration forms must keep their saturating nanosecond conversion, and the long/TimeUnit forms must still pass their values through unchanged.

Today every static helper in h0 (a through h) takes the executor as self and forwards to it. The Duration variants convert each Duration with Internal.toNanosSaturated and pass TimeUnit.NANOSECONDS. The long/TimeUnit variants hand their arguments straight through. The only trouble is the targets: schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The suffixes read like disambiguated overload names, and probably nothing on ListeningScheduledExecutorService carries them. The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly and let Java overload resolution choose between the Runnable and Callable forms of schedule.

I considered adding suffixed methods to the interface to match. That would spread the odd names and break the ScheduledExecutorService contract the interface extends, so renaming the call sites is the cleaner route. Overload resolution needs a look. In a and c the first argument is declared as Runnable, and in b and d it is a raw Callable, so the static types select the right schedule overload without casts. Return types also need checking. b, e and g promise ListenableScheduledFuture, so the interface's long/TimeUnit overloads must narrow their return to ListenableScheduledFuture, as they probably do. c and d return plain ScheduledFuture, which works either way. The raw Callable may cause unchecked warnings but should not fail to compile.

The conversions must stay exactly as they are. Each Duration in e and g is saturated separately, so a huge initial delay does not affect the period. The long/TimeUnit forms do no conversion. Any other callers of the suffixed names still need a search. A test should check four things: a Duration delay is forwarded as saturated nanoseconds, with an extreme Duration clamping rather than overflowing; a Callable reaches the Callable overload; the fixed-rate and fixed-delay helpers pass both values in the right order; and the long/TimeUnit helpers forward the unit untouched.